The service's intent handler for loading, expanding and saving playlists is hard to read. Its locals carry names that say nothing about their meaning, such as stringExtra, longExtra, intExtra2, stringArray3, intent4, withData and b. Anyone following a filename, a max age, a resource ID or the "save after expanding" choice through the branches has to keep jumping back to the getter calls. I want the locals named for what they hold, so the load, expand and save paths can be reviewed and changed safely. Behaviour must stay exactly the same.

The handler in onHandleIntent branches on the action. ACTION_LOAD reads a filename and a max age, calls loadPlaylist, and then broadcasts PLAYLIST_LOADED or PLAYLIST_NOT_LOADED, or an error. ACTION_EXPAND reads four resource IDs, a filename and a save flag, builds the expanded playlist through Playlist.PlaylistExpander, broadcasts PLAYLIST_EXPANDED and may save. ACTION_SAVE reads a filename and saves lastPlaylist. The logic is fine. The problem is only that every local is named after its getter or its type. stringExtra, stringExtra2 and stringExtra3 are all the filename. intExtra through intExtra4 are the files, titles, descriptions and track-type resource IDs, in that order. stringArray through stringArray4 are the arrays resolved from them. The boolean b means "save after expanding". The result intents are numbered intent2, intent3 and intent4, even though each is just a notification.

My plan is a pure rename. The filename becomes filename in every branch. Each branch is its own block, so reusing the name is legal. The max age becomes maxAgeMillis. The loaded playlist becomes newList. The expansion result becomes expandedPlaylist. The four IDs become filesResId, titlesResId, descriptionsResId and trackTypesResId, and their arrays become files, titles, descriptions and trackTypes. The flag becomes saveAfterExpanding. Each broadcast intent becomes notification. The two notification intents in the load path sit in sibling if/else blocks, so they do not clash.

I could also tidy the structure: the nested duplicate null checks on newList and expandedPlaylist, and the long extra keys written as string literals instead of constants. I am deliberately leaving those alone. Folding checks or moving keys into constants is a change a reviewer has to reason about. A rename can be checked mechanically. Keeping this change rename-only keeps the review trivial. Any clean-up can follow separately.

Some edge cases must stay exactly as they are. A null or empty filename on load still sets ERROR_LOADING and calls broadcastError before returning. A null filename on expand still passes the emptiness check, so saveAfterExpanding can be true and savePlaylist then reports ERROR_SAVING. The default max age of 86400000L is unchanged. Cancellation through this.cancelled, playlistFile or expander still yields CANCELLED_LOADING or CANCELLED_EXPANDING. lastPlaylist is still assigned before PLAYLIST_LOADED and PLAYLIST_EXPANDED are sent. The save after expansion still runs after the EXPANDED broadcast and overwrites that status. The order of the four arrays passed to expand must be kept exactly: files, titles, descriptions, track types. Swapping two of them during a rename is the one real risk here.

The field names and the Playlist.PlaylistExpander API are not touched. Nothing outside the method refers to these locals, so no other file should need edits. The existing comments still read correctly with the new names.

Tests should pin down the observable behaviour, not the names. For a load with a valid file, assert PLAYLIST_LOADED carries the same EXTRA_FILENAME and EXTRA_PLAYLIST_ID. For a missing file, assert PLAYLIST_NOT_LOADED carries the status name. For an expand with four valid resource arrays, assert the expanded tracks line up with the files, titles, descriptions and track types in order, and that EXTRA_SAVE_AFTER_EXPANDING triggers a save with the given filename. For ACTION_SAVE, assert the saved file matches lastPlaylist.